The team performance screen drives its pull-to-refresh layout through one-letter calls (e, c, a, n) whose meaning is unclear at the call site, so nobody can tell at a glance that it turns off load-more or ends the refresh spinner. The same pattern shows up on other list screens. The screen's setup code should read in the refresh layout's own descriptive method names and behave exactly as it does now. Its private setup method is named initView, which may clash with a shared base-class name, so it needs a clearer one.

Today initData calls a private initView that sets up slTeamPerformance with e(true) and c(false). It then builds the RecyclerView and the header, and registers TeamPerformanceRefreshListener through a(...). showTeamAchieve and showError both start with n() to stop the spinner. Going by how the sibling screens use the same calls, e(true) keeps the content moving with the header, c(false) disables the layout's own load-more (paging is left to the adapter's load-more listener), a(...) sets the refresh listener, and n() finishes the refresh. So I map them to setEnableHeaderTranslationContent(true), setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh().

I could hide the cryptic calls behind a small local wrapper instead. But every list screen in the project is being moved to the named API at the same time, and one shared vocabulary is easier to read than one helper per screen. I also rename initView to initPageView. initView is a generic name that probably clashes with, or is expected from, a base-class hook, and the other screens get the same new name. SpanUtils in showError still uses its short a(...)/i() chain. That is a separate helper, so I leave it alone here.

Behaviour must not change. Load-more stays off on the layout, the refresh listener is still set before the adapter's load-more listener, and both the success and error paths still end the refresh before touching the list or the header. A test should pull to refresh and check three things: the spinner stops on success and on error, the adapter still pages, and the header stays visible when the list is empty.